The test harness that starts the app under Robolectric leaves a notification permission request open after onCreate, unless a test grants POST_NOTIFICATIONS itself first. Only one Health Connect test does this now. New suites for on-device features and the rest timer need every test to start from the same clean state, with notifications allowed. They also need to wait on arbitrary conditions while the main looper runs, not only on a JS call reaching the page. Starting the app and waiting should just work for all suites.

TestApp.start resets MainActivity's static state (pending upload results, the receivers-registered flag, restTimerActive), builds the activity, and fires onPageFinished. It does not touch permissions. So unless a test grants POST_NOTIFICATIONS itself, onCreate probably leaves a permission request pending. One HealthConnectTest case works around this by granting the permission before calling start. That workaround belongs in the harness. I'll grant POST_NOTIFICATIONS on the Robolectric application just before building the activity, and remove the per-test grant and its now-unused Manifest and RuntimeEnvironment imports from HealthConnectTest. The rest timer tests in particular rely on notifications being posted, so granting it everywhere makes sense.

awaitJs currently contains the whole polling loop. It idles the main looper, checks findJs, fails with the recorded scripts once 10 s have passed, and sleeps 10 ms between tries. New tests want the same loop for other conditions, such as state flags or notifications, so I'll lift it into a general await that takes a BooleanSupplier and a failure text. awaitJs then waits on findJs being non-null and returns findJs again. The failure still appends " in " plus RecordingWebView.scripts, and the timeout and sleep stay the same. The message awaitJs gives stays "no <function> in …".

The condition is checked after each idle, so a condition that is already true passes at once. The check that follows the wait calls findJs a second time, which is fine because it returns the first match. Tests should confirm that HealthConnectTest's permission test still passes without its own grant, and that the new suites' awaitJs calls resolve.